The trial dialog controller is hard to read and maintain because its RxJava and dialog code goes through single-letter calls and unclear types. Examples are `disposables.b(...)`, `.j(...)`, `.z(Schedulers.c)`, `new o1.b.h.c(...)`, and a builder whose dismiss listener is set by writing straight into an internal field. Nobody can tell from the code what runs where or how the error dialog is built. I want it to use the standard, readable RxJava and AppCompat API names while behaving exactly as it does today. The surrounding dialog and presenter classes are moving the same way.

Today `TrialDialogController` subscribes to two bus events, `ServiceHolder` and `ResetEvent`, and adds each subscription to `disposables` through `b`. It hops to the main thread with `j` and subscribes with `m`. The eligibility request chains `l`, `z(Schedulers.c)`, `q(AndroidSchedulers.mainThread())` and `g(new ContextTransformer<>(...))`. `createThemedContext` returns an `o1.b.h.c` built from the activity and `R.style.Theme_Pressreader`. `showErrorDialog` builds an `o1.b.c.j.a`, calls `i`, `b` and `c`, assigns the dismiss listener through `builder.a.o`, and finishes with `k()`. The comments describe the intent: bus subscriptions that die with `disposables`, work on the io scheduler, delivery on the main thread, and a cancel-only error dialog. The calls themselves say none of this.

The cause is that the code reaches these libraries through names that say nothing. I will map each call to its public name by role. Additions to the disposable become `add`, main-thread hops become `observeOn`, terminal calls become `subscribe`, and the mapping step becomes `flatMap`. The scheduler step becomes `subscribeOn(Schedulers.io())`, the transformer step becomes `compose`, and the context wrapper becomes AppCompat's `ContextThemeWrapper`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`. The other migrated classes use the same mapping: their `.z(s1.c.i0.a.c)` becomes `subscribeOn(Schedulers.io())` and their `o1.b.c` builders become `AlertDialog.Builder`. I will keep the operator order exactly as it is, so threading does not change.

I could leave the field write `builder.a.o = confirmDismissListener` alone, but it depends on the builder's internal layout. `setOnDismissListener` is the public way to do the same thing. For the final call I will use `builder.show()`, which creates and shows the dialog in one step, since `k()` has no return value that is used. The other dialog class uses `create().show()`, which amounts to the same. I will keep the comments because they still hold: a disposed `CompositeDisposable` still ignores later additions, and the io and main-thread split is unchanged.

The consumer, mapper and handler classes (`ServiceReadyConsumer`, `TrialOfferMapper`, `EligibilityHandler` and the others) probably need a look. They must implement the RxJava interfaces the readable overloads expect. The same goes for `ContextTransformer` as a transformer. I need the `AlertDialog` and `ContextThemeWrapper` imports, and the constructor and load method keep their signatures. The neighbouring classes move in step, so no mixed old-and-new calls remain.

A test should pin behaviour rather than names. The error dialog should show the `error_dialog_title` title, the `error_network_error` message and only a cancel button. Dismissing it should invoke `ConfirmDismissListener`. Eligibility results should reach `EligibilityHandler` or `EligibilityErrorHandler` on the main thread. Disposing `disposables` should stop both bus subscriptions.